When the app starts with playlists already stored, the home screen's "N 个歌单" entry shows "0 个歌单". The right count appears only after the user opens the playlists page (我的歌单) or makes a new playlist. The home should count the stored playlists from its first appearance, the same way the playlists page does. A playlist created on that page should still raise the count on both screens. As it is, users are told they have no playlists when they do.

In MediaModule, StageSource is registered as a plain singleton over ItemRepository: a SingleFactory with lambda 19, added to MODULE. A singleton like that is probably built lazily, on the first lookup. I suspect the playlists are read when StageSource is constructed, and the first lookup likely comes late, when the playlists page or its StageViewModel needs it. The home composes before that, so it probably reads an empty state and shows "0 个歌单". Once the page is opened the state fills in, which would explain why the count is right after a playlist is made there.

The cleanest fix is to have StageSource created when the app starts. The module already holds an eager list, lqr3 on the xc1 view of MODULE. I keep the SingleFactory in a local, add it to MODULE as before, and also add it to lqr3. The name lqr3 is unclear, and I still need to check that it is read at start before the first composition. I prefer this to making the home wait on an async load or query the DAO itself, because then one app-wide state stays the single source of truth for both screens. I add a comment saying why it is made at start, and update the class doc to say StageSource is made at start. The definition itself stays a Singleton with the same lambda.

The test should insert a playlist row before launch. It should then assert that the home shows "1 个歌单" right away, make another playlist ("Mix 2") and see "2 个歌单" on the page, then pop back and see "2 个歌单" on the home. That pins both the initial read and the live update.